The task-scheduling options carry misleading property names. The policy for one-time unique work is called preferenceStore, the periodic policy is legacyStore, and the repeat and flex intervals are metadata and sessionKey. Every task spec and the scheduler read these names, and they hide what each value controls. Rename them so each name says what it does.

TaskOptions defines the scheduling contract. Its doc comments already say what each property is. preferenceStore is "Policy for one-time work with the same name" and is typed ExistingWorkPolicy. legacyStore is the periodic counterpart, typed ExistingPeriodicWorkPolicy. metadata is the repeat interval, and sessionKey is the flex interval. TaskScheduler.schedule checks metadata against null to choose periodic or one-time work, and the one-time path passes preferenceStore to enqueueUniqueWork. So these names are a pure naming problem. Behaviour is fine, but every reader has to rely on the comments. I'll rename the properties to existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval, which match the WorkManager concepts they feed. Keeping the old names behind deprecated aliases would only keep the confusion around.

Because these are overrides, every spec has to change together or it stops compiling. That covers the AdNetworksConfigRequestTaskSpec here, the waterfall, report, session-end, user-id and config-fetch specs, and any other spec or caller that uses these names, which still need a search. Doc comments that mention the old names, including the [metadata] link in the class KDoc, have to change as well. Each value stays the same, such as REPLACE here, so a test only needs to confirm that each spec's policy and interval are unchanged and that schedule still routes on a non-null repeatInterval.